The Robolectric job tests for spots, goods and the user's services each carry their own private copies of the same steps: tapping a shown text, waiting for texts to appear, finding views by class or by name, reading the last popup, logging in with the test phone number, and waiting for the next started activity. The copies have already drifted in naming and in small details. These steps should live in one shared place that every job test uses. Then a fix to how a tap or the login works applies everywhere, and new job tests do not copy them again.

Today this spot test class ends with a block of private static helpers. firstOf returns whichever of the given names appears first in a view tree's texts. first walks a view tree for the first instance of a class. shows waits until all the texts are present and throws an AssertionError listing what is there. find returns a visible TextView with exactly the given text and skips anything that is not VISIBLE. click idles a second, finds the text, climbs parents until one has click listeners, performs the click and idles another second. popupWindow takes Robolectric's latest popup and asserts it exists and is showing, and popup returns its content view. logIn follows to the login screen, picks phone login, fills in the number and password, ticks the agreement box, presses login and waits for UserManager.isLogin. GoodsJobsTest has near-identical logIn and name-matching code, and UserServicesJobsTest has its own next-activity waiter. That duplication is the whole problem.

Host already holds the shared machinery: waitFor, idleFor, texts, follow, nextStarted. So I move these helpers there as public statics and have the tests import them statically. I prefer that to a common base test class. The tests already lean on Host, a static import keeps every call site nearly unchanged, and nothing has to be inherited across packages. Host then needs the assertion imports, CheckBox, EditText, PopupWindow, Arrays and UserManager. It probably also needs the Gson and HTTP classes for a shared server read that the user tests drop from their own code.

Naming is the one real decision. This file calls the class finder first and the name matcher firstOf, while GoodsJobsTest calls the name matcher first. In one shared home I keep first for the name matcher and call the class finder withClass. That way "first" means the same thing wherever it is read, and the two behaviours do not hide behind one overloaded name. Here that means renaming the SideSpotLayout lookups in j13 and j14 to withClass and the SPOTS checks to first.

I also fold the "wait for the next started activity" pattern into Host as next. follow becomes launch(next(from)), so follow keeps its AssertionError when nothing starts, and GoodsJobsTest and UserServicesJobsTest drop their inline versions. One small difference: the user tests' copy asserted with a message, while the shared one throws an AssertionError naming the source activity. Either way a missing activity fails the test, which is what matters. I also add until, a longer-polling wait that idles between checks so delayed refreshes and animations get to run. The user tests want it.

The behaviour of the moved helpers must stay exactly as it is. click keeps its one-second idles before and after, its assertNotNull with the list of shown texts, and its walk up to the nearest clickable ancestor. find keeps ignoring views that are not VISIBLE. popupWindow keeps asserting isShowing. logIn keeps the same ids from the user module and the same credentials, and it still waits on isLogin. Tests in other files that referenced their own copies need checking for any subtle differences before I delete those copies.

What pins this down is the job tests themselves. j13_viewScenicSpot and j14_spotsByFilters should pass unchanged apart from the renamed calls, and so should the goods and user-service job tests that now import the shared helpers. No new test is needed for the helpers. If any of those tests starts failing, it means a shared helper diverged from a copy it replaced.